The podcast playlist embed's controls do not build. The seek bar call uses argument names the seek bar does not seem to take and reads state fields the playlist embed state does not have. The playlist embed needs to compile and show the episode's seek bar again.

In PodcastPlaylistEmbedControls, AmaliaSeekBar is called with durationMillis, playbackPositionMillis, isSeekEnabled and bufferFraction. It reads state.isSeekEnabled and state.bufferFraction. PodcastPlaylistEmbedState has no such fields. It exposes showSeekbar and bufferedPercentage next to positionMillis and durationMillis. The seek bar's parameters are probably duration, position, enabled and buffer. So I'll map durationMillis to duration, positionMillis to position, showSeekbar to enabled and bufferedPercentage to buffer. onChange, onSeekStart, onSeekStop and the weight modifier stay as they are.

One alternative is to rename the state fields to match the single embed, which uses isSeekEnabled and bufferFraction. That would ripple into the playlist mock and probably its view model, so I'm wiring the controls to the state as it stands instead. Despite its name, bufferedPercentage is a Float, and the mock sets it to 0.5f. I should confirm that AmaliaSeekBar expects a fraction there and not a 0–100 value.

showSeekbar defaults to false, so by default the seek bar is disabled. A preview built from MockPodcastPlaylistEmbedState.default should show half buffered and position at a third of the duration. A test should check that enabled follows showSeekbar.